The sleep alarm settings screen no longer matches the shared alarm-time helpers and the dialog factory, so it fails to build alongside the home screen, the add-alarm screen and the sleep view model. The on/off switch on this screen is also wrong: tapping it flips the vibrate flag, and the switch icon follows vibrate, so the sleep and wake alarms are never actually turned on or off. The screen should build against the current helpers and dialogs and keep its behaviour. The switch should enable or disable both alarms together, and its icon should show whether they are enabled.

Today this activity calls every time conversion through the `AlarmTimeUtils` object: `minutesToHourMinute`, `toBooleanArray`, `minutesUntil`, `getHourMinute`, `formatNextAlarm` and `getMinutesOfDay`. The other alarm screens and `SleepClockSetViewModel` are moving to top-level imports of the same operations from the `unnamed` package, and the object-qualified calls here probably won't resolve once they do. The hour/minute split is now called `minutesToHourMin`, not `minutesToHourMinute`, so that call needs renaming as well as re-importing. The other calls keep their names and arguments and only lose the object prefix.

The dialog calls have the same problem. `DialogFactory.showTimePickerDialog` takes `activity`, `date`, `isCancelable`, `onClose` and `onCountDownTimeSelected` now, instead of `context`, `selectedDate`, `isShade`, `onConfirm` and `onDateSelected`. The ringtone picker becomes `showSingleSelectDialog` with `activity`, `selectIndex` and `tmpList`, and `showHourMinutePickerDialog` takes `activity` in place of `context`. The home fragment makes the same kind of renames (`onAgree`, `hintText` and others). So I'm renaming arguments and keeping the lambda bodies as they are. In the time picker, the callback that sets `isOpen = false` and calls `onTimeSet` now sits under the `onClose` name, which fits what it does better than `onConfirm` did. The selection callback still goes through `applyAlarmTime`, and the value that used to be passed as `isShade` stays `false`, now under `isCancelable`.

The real behaviour bug is the switch. The `llAlarmSwitch` handler negates `sleepAlarm.isVibrate` and copies it to `wakeAlarm.isVibrate`, and the sleep observer picks the open/closed drawable from `isVibrate`. The icon therefore tracks vibration, and neither alarm's `isOpen` changes. That field is the one the time picker's close path sets, and the one `HomeFragment` sets to true before calling `AlarmSoundHelper.scheduleAlarm`. I'll switch both the handler and the icon to `isOpen`. I'm keeping the existing pattern where the wake alarm copies the sleep alarm's new value rather than toggling on its own, so if the two ever get out of step, one tap brings them back into line. I'm leaving vibration alone on this screen, since there's no control for it here.

I'm also fixing the stale comment above the ringtone label. It says the lookup throws when `ringtone` falls outside `focusTagNames`, but the code indexes `StaticResConfig.ringtoneNames`. The out-of-range throw itself stays. So do the `!!` on `viewModel.sleepAlarm.value` and `wakeAlarm.value`, and the `!!` on `formatNextAlarm(255, ...)` in `applyAlarmTime`. This is a migration and a switch fix, not a null-safety pass.

Outside this file, the removed `AlarmTimeUtils` methods still need a check wherever else they're used. It's probably only the other screens already listed, but any leftover `AlarmTimeUtils.` call or `setAlarm` reference will break the build. Whoever implements `showSingleSelectDialog` should also confirm it passes the chosen index to the trailing lambda the same way the old ringtone dialog did, because both alarms get their ringtone from that callback.

For tests, the most useful check is the switch. Starting from both alarms closed, one tap should leave `isOpen` true on both `sleepAlarm` and `wakeAlarm`, and the icon should be `icon_img_alarm_check_open`. A second tap should close both. `isVibrate` should stay unchanged throughout. I'd also pin down the sleep-duration text for a sleep time later in the day than the wake time, because that wraps past midnight through `minutesUntil`. Finally, the time picker needs two checks: cancelling an existing alarm sets it closed, and choosing a time updates `firstAlarmClockTime` and `hourMin`.